ErrorTest finds the "Details" button by its text and clicks whatever view turns up first. If that view is not a button, or nothing matches, the test fails unclearly or passes without really tapping. The tap should act on a real button and fail plainly when none exists.

Right now ErrorTest opens the UnknownError screen and calls findViewsWithText on the decor view for "Details". It then takes buttons.get(0) and calls performClick, ignoring what it returns. A TextView whose text contains "Details" could come first in that list, and the click would land on the wrong view. If no view matches, the test throws an IndexOutOfBoundsException, which says nothing about the missing button. RechargeTest has a private tapButton that already skips non-Button views, so the same lookup now exists in two places with different strictness.

I'll give AppTest a shared static tap(Activity, String). It picks the first Button among the text matches, asserts that performClick returns true, and otherwise fails with "no button" plus the text. ErrorTest then calls tap(screen, "Details"). The View and ArrayList imports in ErrorTest are no longer used, so they go. RechargeTest switches to tap as well. The test still has to show that the tap starts Exception_details.